ContentLambda does not work as a Compose content block. Its three-argument entry point does not implement Function3's invoke, so the scopes that call it never reach its cases. The anti-fraud list and the web page also need working content blocks. The list should show one tappable card per item, and the page should be a WebView that loads the source and reports its loading progress.

Right now ContentLambda's entry point is named b and carries @Override, but Function3 declares invoke. That means the class does not compile against the interface, and callers that go through Function3 never get to the switch on $caseIndex. I'm renaming it to invoke. I'm also widening the local unit from kl3 to Object, since it is only used as the value the block returns. Case 0 builds its LazyColumn content from a cached block keyed on items, onItem and metrics. The web case caches its AndroidView factory keyed on source alone. Both of these currently construct ActionLambda with kinds 2 and 21.

I'm moving those two blocks into a separate Function1 class so each kind's three stored objects are documented in one place. Kind 2 takes items, onItem and metrics. Kind 21 takes source, progress and holder. Probably this is cleaner than adding more cases to ActionLambda, whose other kinds still need a look so nothing else depends on these two. The caching and the call into ia1.d stay as they are. Tests should check that the list emits one card per item and that a tap calls onItem with that item. For the factory, they should check that it stores the WebView in holder, tags it with source, loads source and maps progress to 0 to 1.